In the received-task screens, the field that holds the task list is called mListViewPublishedTask, though these screens show received tasks, not published ones. Both ReceivedTaskWithMeActivity and ReceivedTaskWithFriendsActivity have this misleading name. Anyone reading the code could think the list shows published tasks, or confuse it with the publishing screens. The field should carry a name that matches what it shows, in both activities. The screens must look and behave exactly as they do now.

In ReceivedTaskWithMeActivity the ListView field is named mListViewPublishedTask. It is assigned in initViews from R.id.listView_menu_mytask. setAdapter gives it a ReceivedTaskWithMeAdapter. checkCanDoRefresh passes it to PtrDefaultHandler.checkContentCanBePulledDown, so a pull-to-refresh starts only when the list is at the top. Nothing about it concerns published tasks. The name was probably carried over from a published-task screen. ReceivedTaskWithFriendsActivity has the same field with the same three uses.

I am renaming the field to mListViewReceivedTask in both activities. It is private, so the rename cannot reach past each class. I also considered renaming the layout id listView_menu_mytask. That would touch the layout XML, and any other screens that may share the id would need checking first, which makes the change wider than it needs to be. The id stays as it is.

In each class, every use of the old name has to move to the new one. In this file those are the declaration, the findViewById assignment, the setAdapter call and the checkCanDoRefresh call. The friends activity has the same four. I will search each file for the old name afterwards in case there is a use I have not covered. A compile is the real check, because any leftover reference to a private field fails to build. Since behaviour does not change, no new test is needed. A quick manual run on each screen should still confirm that the list fills after the first auto refresh and that pulling down starts a refresh only when the list is scrolled to the top.